The Android code still carries Java 7 habits even though lambdas and streams are already in use. Examples are needless `final` on locals captured by lambdas and explicit loops where a stream call reads more clearly. It should be tidied to idiomatic modern Java with no change in behaviour, so it is easier to read and maintain.

In `BannerTextActivity.onCreate`, the local `screen` is declared `final` only so the banner's click lambda can capture it. The lambda then walks `screen.getBannerActions().getActions()` with an enhanced for loop and calls `startActivity(action.getIntent())` for each action. Since Java 8, a variable that is never reassigned is effectively final, so the modifier is noise. `getActions()` returns a `List`, so a `forEach` calling `startActivity` does the same work in one line. The null check on `getBannerActions()` stays outside the listener and behaves as before. Order is preserved because `List.forEach` iterates in list order.

The same cleanup fits elsewhere: dropping `final` in `GeneralHelper.openScreen` and using the diamond operator in `ActionList` and `ActionScreen`. The `Action` import in this file may become unused and is worth checking. A test should confirm that clicking the banner still starts one activity per action, in order.